Opening the payment screen from the paid-features screen and then closing it without paying breaks the flow. The payment screen's status does not reach the screen that opened it in the form that screen reads, and a closed screen that carries no status is still passed on as if it had one. Closing the payment screen unpaid should leave the paid-features screen open, and backing out of the paid features should leave the profile as it was.

Today, when the payment screen finishes in finishWithResult, it writes its status under "status" as a Serializable. The launcher's result handling in FilterClickListener reads a Parcelable under "PAYMENT_STATUS". So even a successful payment probably reaches the listener with a null status. When the screen is simply closed, the result has no data at all, and the listener is still called with a null status. A Kotlin listener that takes a non-null Status probably fails on that. On the profile side, handlePaymentStatus also takes a non-null Status, though leaving the paid features without paying yields none.

I make the payment screen write the key and type the launcher reads, "PAYMENT_STATUS" as a Parcelable. The launcher only calls its listener when a status is present. I prefer this to making every listener accept null, because a closed screen really says nothing about payment. The profile is the exception: it wants to refresh whether or not anything was paid. So handlePaymentStatus takes a nullable Status, records paidAdvertId only on SUCCESSFUL, and still posts the update event.

PaymentTest can no longer just inspect the result extra. It should feed the payment result back through the caller's launcher and check that the callback sees SUCCESSFUL. In ProfileTest I keep the paid-features intent and deliver RESULT_CANCELED with no data from the payment screen. I then assert that the features screen is not finishing, and deliver a cancelled result to the profile's activity so that this path is exercised without failing before the paid-order part of the test runs.